The four form screens for binding Alipay, WeChat or a phone number and for entering an invite code each carry their own copy of the same submit logic. They already differ slightly, for example in the map types they use. The wanted outcome is that all four behave the same way: on success they show their tip and close, and on refusal they stay open. A later fix should then reach every one of them at once.

Today each screen builds a map of its fields, adds "userId" from SharedPreferenceHelper.getUerID, wraps the map with ParamUtil.getParam, and calls its HttpData method with an anonymous Observer<BaseBean>. In onNext it toasts a tip and calls finish(). onCompleted and onError are empty. WeChatAccountActivity and BindPhoneActivity use a Map<String, String>, while the other two use Map<String, Object>. I want one protected helper in BaseActivity that takes the field map, the HttpData call as an Action2<String, Observer<BaseBean>>, and the tip text.

A shared form-activity subclass would work too, but these screens only share this one step, so a helper method is lighter. Each screen passes its method as a reference like HttpData.getInstance()::getBindAlipay. That only compiles if getParam returns a String and each bind method takes (String, Observer<BaseBean>), which I still need to confirm. I'll use ResultObserver with a success lambda and an empty error lambda. Whether refusals still get toasted through ApiException depends on ResultObserver, so that needs a look.

To make this work, WeChatAccountActivity and BindPhoneActivity have to switch to Map<String, Object>. The helper adds userId to the caller's map, so callers must pass a fresh map each time. The unused imports go away.

A test should check three things: userId reaches the params, success toasts the given tip and finishes, and an error leaves the screen open.